On the call-prepare screen, if I tap pick-up without enough balance, the recharge dialog opens. After that, every later pick-up tap is ignored, even after recharging, so the call can't be answered. A later tap should still be able to pick up.

The pick-up click listener guards on `isClickedPickUp` so that only the first tap counts. The flag is probably set earlier in the handler. When `CallMessageManager.canSendCall(mCallBean.getPrice())` sends the tap into the branch that shows `RechargeDialog`, the handler returns without clearing the flag. From then on the guard swallows every tap. The existing comment even says the flag is never reset on this path, and that is the cause.

I'll clear `isClickedPickUp` right after `rechargeDialog.show()` and before the early return. I'll also update the comment so it matches the new behaviour. Resetting in a dismiss listener on the dialog would also work, but it ties the fix to how `RechargeDialog` exposes dismissal, and that still needs a look. The dialog probably covers the button while it is shown, so an immediate reset shouldn't let duplicate taps through. The normal pick-up path keeps the one-shot guard, so double taps there are still blocked.

A test should check two things. First, a tap that opens the recharge dialog leaves a later tap free to go through the handler again. Second, a successful pick-up still ignores repeat taps.